In the iconic selection view type, the error-handling chain for the progress-tracked request uses bare numbers for its network and API error policies. Nobody reading it can tell what a policy of 1 or 0 means. It should state its intent, retry on network errors and show a message on API errors, so it can be reviewed and maintained safely.

Right now the request in IconicSelectionViewType composes getErrorHandler().builder() with setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0) before createPolicySingle(). The numbers work, but they are magic values. Someone reading this has to open ErrorHandler to work out that the first argument 1 means "try again" and that 0 for the API policy means "show a message". The cause is plain readability, not a behavioural bug. So I want to keep exactly the same values and just name them.

ErrorHandler probably already defines named policy constants. I'll use NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE, after checking that they really equal 1 and 0. If they don't, this would quietly change behaviour. That check is what any test or review should pin down: the same retry and message behaviour as before. The second network argument, 1, appears to be a count rather than a policy, so I leave it as a literal. The file needs an import for co.galtefen.alsma.presentation.error.ErrorHandler. Other call sites may use the same literals and could get the same cleanup later, but that needs a separate look.